The doorbell screens address the device over XMPP with a hardcoded domain after the device MAC. The domain differs from screen to screen, and some screens even differ in the form of the address. So a doorbell command can go to the wrong server, and every screen has to be edited by hand whenever the server changes. All doorbell device JIDs should use the app's single configured XMPP server address, so the screens agree and follow one setting.

In this activity, three methods build userJID by appending a fixed "@xmpp.example" domain to mac. The learn send, check and quit all do this. The sibling doorbell screens each have a literal: the same "@xmpp.example" in one, another fixed domain in one, "devices.example" or "smartplug.example" in others, and a subdomain-style form in the scene linkage screen. Nothing keeps these in sync, so the device address depends on which screen sends the command. I'll replace each literal with a concatenation of "@" and CommonMap.XMPPSERVERADDRESS. That is the shared configuration holder already in commonutil, so each file only needs the import.

I keep the JID built inline in each method rather than adding a helper. The scene linkage screen needs a prefixed form ("getDoorbellNode." plus the server), so a single helper would not cover every caller. I should confirm that XMPPSERVERADDRESS holds a bare host with no leading "@" or scheme, otherwise the JIDs come out malformed. The message bodies and the sendEncodeMessage and Smart2Thread calls stay as they are; only the domain part of the address changes. The voice servlet URL in the sound screen is also hardcoded, and it probably moves to a string resource in the same sweep. Other files outside the doorbell screens likely still carry literal domains and need a search. A test should check that for a given MAC, each screen's JID equals the MAC, "@", and the configured address, and that no literal domain remains.